In TeacherController, the staff profile image upload is done by a method named for feedback uploads, and its parameters carry misleading names: a receiver key for the staff ID, and a generic "random string" for what is really the confirmation ID. Rename them so the code reads as what it does, with no change in behaviour.

At the call site, the current time in milliseconds is stored in randomString. The comment already explains that this value becomes the upload's confirmationID, and that its last eight digits later become the notification id. The value and filePath are passed to feedbackUploadMedia, which takes a parameter called receiverIdSkey. That method checks that filePath is non-null and non-empty. It then builds a staffMediaImageCompression task and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Nothing here concerns feedback or a receiver. The caller passes staffID, and the task compresses staff media. The names are leftovers that hide what the path really does.

I'll rename the method to staffProfileUploadMedia, the parameter to staffID, and the local to confirmationID. The argument order, the null and empty check, and the executor choice all stay as they are. I'm renaming rather than adding a wrapper so that no confusing second name lingers. I still need to search the project for other callers of feedbackUploadMedia so none are left pointing at the old name. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly is the real check.